The view binding classes, along with some fragments, look up layouts and view IDs through com.ms.engage.AppResources. The references are also inconsistent. Some bindings use AppResources.id and others use AppResources.ViewIds, so lookups into the same resource space go through two separate paths. These classes should use the standard generated R class directly for layouts and IDs, the same way the rest of an Android project does, so that inflation and child-view lookup resolve against the real resource tables. Binding behaviour should stay the same: the same inflation, the same missing-view reporting, and the same order of lookups.

Right now ShareNotePermissionBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.share_note_permission, and its bind method resolves each child ID through AppResources.id, covering arrow, copyLink, isLinkShare, linkLayout, linkTxt, publicPermission, publicPermissionLayout, shareIcon, sharePermissionTxt, sharePublicLayout and shareUserList. Each lookup stops at the first null, breaks out of the labelled missingId block, and reports that ID. Sibling classes do the same thing. NotesBaseItemBinding is the exception, because it goes through AppResources.ViewIds rather than AppResources.id. ProjectWallPrimaryFragment also reaches progress_large through AppResources.ViewIds.

The problem is the indirection. There are two spellings for view IDs, and both are layered over what are just Android resource identifiers. Any tooling or reader expecting R.layout and R.id has to learn this extra class. Whether AppResources mirrors R exactly still needs a look. If any field ever drifted, a binding would inflate or search for the wrong thing without any error.

I'll switch every reference to com.ms.engage.R, using R.layout for inflation and R.id for all child IDs, and leave the rest of the code untouched. One option would be to normalise everything onto a single AppResources nested class, either id or ViewIds. That still keeps a parallel table that someone has to maintain, so going straight to R is simpler. The edit is mechanical. In this file it covers the import, the inflate call and each id assignment. The control flow, the labelled block, the first-null-wins reporting and the attachToParent handling all stay the same.

The edge cases are about names, not logic. Every name now referenced must exist in R under the same identifier. The three_dot_icon and note_icon IDs in NotesBaseItemBinding keep their underscore forms, and the binding fields are still the camel-cased threeDotIcon and noteIcon. The same shareIcon ID shows up in two bindings, which is fine for R.id. The other affected bindings (ChatProgressView, NoteShareIcon, FragmentTime, ChatviewHeaderLayout, ExoPlayerBottom, MultiChoiceItemLayout, ApprovalIconItem) and ProjectWallPrimaryFragment get the same treatment. I still need to search the project for any other remaining AppResources imports. Once nothing uses AppResources, whether it should be removed is a separate decision.

A test should inflate each affected binding against its real layout and confirm that every field is non-null. It should also remove one child, for example arrow, and confirm that bind throws a NullPointerException naming that ID. A second case should remove both arrow and linkTxt and confirm that only arrow is reported. For ProjectWallPrimaryFragment, the test should check that the large progress view is found and becomes visible.